Opening the friend-verification screen in the message module by its route path fails, because the router has no entry for that path. Navigation to "/message/VerificationActivity" finds no destination and never reaches the verification activity. The message group's route table needs an entry for it, so users can reach the screen that handles verification requests.

The `loadInto` method of `ARouter$$Group$$message` fills the atlas with one `RouteMeta` per path in the "message" group. It already covers CreateGroupActivity, GroupChatActivity, P2PChatActivity, RealSearchActivity, SelectMemberActivity and others, but not the verification activity. A navigate call to "/message/VerificationActivity" therefore finds nothing in the atlas and fails. The fix is one more `atlas.put` for that path, built the same way as its neighbours: `RouteType.ACTIVITY`, group "message", null params map, priority -1 and extra -2147483648. This table is normally regenerated from the `@Route` annotation on the activity. That annotation probably needs a look so a later rebuild does not drop the entry.

The class lives in `cube.ware.service.message.verification`. Other entries use imported short names, so I could add an import; the fully qualified name works equally well and keeps the import list unchanged. A test should open the route by its path and check that the verification activity comes up with group "message".